The read-book zip download manager misbehaves when it is used again after the user stops all downloads. Once everything is stopped, later download requests are never run. Starting, pausing and stopping from the UI thread while a download task is finishing on the worker thread can also corrupt the shared download bookkeeping. For example, a finishing download can drop the entry for a newer download that has just replaced it. The manager should keep accepting new downloads after a stop, and its state should stay consistent across threads.

Today `stopAllDownloadTask` drains `taskList` and calls `shutdownNow()` on `executorService`, then leaves that dead executor in place. The next `startDownload` still calls `executorService.submit(task)`, which a shut-down executor rejects, so nothing downloads again until the process restarts. The fix is to create a fresh single-thread pool right after the shutdown. That keeps the one-at-a-time behaviour and gives later `submit` calls a live executor.

The second problem is shared state. `downloadFiles` is a `SparseArray` and is not thread-safe. `taskList` is touched from the public methods and from the progress callback inside `DownTask` on the pool thread. `loader` is also reassigned by tasks and read by the pause path. I plan to make the three public methods `synchronized` on the manager instance. I will guard the worker-side reads and removals with `synchronized (DownloadReadBookZipManager.this)` so both sides use the same lock, and mark `loader` `volatile` so pause sees the current one.

An edge case matters. Every download is stored under key 0, so a new `startDownload` can replace the entry while an older task is completing. The finish branch currently removes key 0 unconditionally, which would delete the newer entry. I will remove it only when the stored value is still the same `downloadFile` this task read. The `taskList` removal stays as it is, just inside the lock. I am not holding the lock across the actual download, only around the bookkeeping, to avoid blocking the UI thread.

Tests should cover three things:
- start, stop, then start again: the second download actually runs.
- a finishing task whose entry was already replaced leaves the new entry in `downloadFiles`.
- concurrent start and pause calls do not throw.